From a review's details screen, or a review reply's details screen, a user who triggers the action to open the related task ends up nowhere: nothing opens. Tapping it should take them to that task's detail screen, so they can follow up on work linked to the review.

The review details route closure listens to ReviewDetailsUIEvent values and handles each one in a when block. Email and ShareMessage are examples: email goes through EmailUtils, and ShareMessage builds an ACTION_SEND intent. The reply route closure handles ReviewReplyDetailsUIEvent the same way. Neither block has a branch for opening a task, which is why that action does nothing. My plan is to add an OpenTaskDetail branch to both closures. Each branch starts TaskDetailActivity and passes value.taskId under TaskDetailActivity.INTENT_EXTRA_TASK_ID, because the task screen loads the task from its id.

I pass only the id, not the whole task object. That keeps the intent small and matches how the task screen is expected to load. The event types probably need the OpenTaskDetail case with its taskId, and whatever UI emits the event still needs to be checked. A test should confirm that each event launches TaskDetailActivity with the correct id extra.